The Robolectric launcher harness can only reach screens by following the launcher or by clicking through the UI. A screen that the host app starts directly by its intent, like the points shop, cannot be opened at all. Toast messages also go unreported, so feedback such as "WeChat is not installed" never appears in the printed walkthrough. I want a step that starts a named activity the way the host would, and I want every new toast printed as it appears. That way each screen, and what it tells the person, can be inspected from the command line.

Today LaunchApp starts the manifest's launcher activity and follows it to the next screens. It then runs the -Dsteps list in order. A step can be a view id to click, "restart", or "pick=/path" to answer an open picker. After each step the show routine prints the texts of the current screen, dialog and popup, and writes a PNG. No step opens an arbitrary activity, and toasts are never looked at. So a screen with no click path from the launcher is out of reach, and a toast message after a click is lost.

I'll add an "open=" step whose argument is a fully qualified class name. It builds an Intent with setClassName against the current activity and calls startActivity, then settles so the existing machinery picks up the new screen. I could call Robolectric.buildActivity directly, but that would skip how the harness already tracks started activities through shadowOf(current). Before starting, I clear the next-started-activities queue so a stale intent from an earlier step isn't followed instead. The shop probably reads the device id through SystemUtils.getDeviceId, which returns Settings.Secure ANDROID_ID. A device always has one and Robolectric has none, so I put a fixed ANDROID_ID value first, the same one PointActivityTest uses. The step's comment should say why.

For toasts I keep a counter of how many I have already printed. In the show path, whenever ShadowToast.shownToastCount() goes above that counter, I raise the counter to match and print the latest toast's text. If several toasts appear between two looks, only the newest text prints. That is acceptable for a walkthrough. A per-index read would still need checking against ShadowToast's API. Keeping the counter in a field means repeated show calls don't reprint the same toast. I also need to check whether "restart" resets the shown-toast count, because if the count drops below the counter, later toasts could stay unprinted until it climbs past it again.

The class javadoc has to mention the new step next to the others. The imports for Settings and ShadowToast go in. To check the result, I run -Dsteps=open=cn.calvitec.calvitec.activity.PointActivity,buy_button. The shop screen should be captured and "== toast:" should print the WeChat message.